Several test classes each carry their own copy of a private-field reflection helper, and the copies have drifted apart. GunTest and BonusRoundTest look only at the object's own class, so they fail for fields inherited from a superclass. The tests should share one reader that also finds inherited fields.

Right now GunTest's liveFish() calls getDeclaredField("activeFishes") on device.screen()'s runtime class, makes it accessible and reads it. BonusRoundTest has a private field() helper that works the same way. If the field sits in a superclass, getDeclaredField throws NoSuchFieldException. PlayTest and DiaryTest already walk up the superclass chain, and PauseTest does too, though it scans getDeclaredFields by name instead. That makes four or five copies of one idea with different reach, so a field that one test can read may not be readable from another.

I'll move the superclass-walking version into a package-private final utility in com.brarozo.fishing and import it statically in every test. PauseTest's scan and the try/catch loop behave the same for this purpose, so the loop is enough. If no class in the chain declares the name, it still throws NoSuchFieldException(name). After the switch, the now-unused java.lang.reflect.Field imports go from each test. The existing tests passing unchanged is the check. No new test is needed.